After a user changes their password, the login stored on the phone still holds the old password. The offline login then checks against the stale value, so the new password fails offline. The locally stored password should match the new one once the server accepts the change.

Right now ChangePwdTask sends the new password through a Caller with Str "ChangePwd" and waits for the reply. When ok is greater than 0 it reads the role from login.getRoleId() and opens the screen for that role. Nothing writes the new password into the local login table. That table is probably what the offline login compares against through Sqlite_DB's get_Pwd, so after a successful change the phone keeps accepting only the old password while offline.

The value is only on hand in doInBackground as params[0], so I keep it in a field, pwd, for use after the reply. Inside the ok > 0 branch, and only there, I run a parameterized UPDATE on Sqlite_DB.LOGIN_TABLE that sets Password where Usercode equals LoginActivity.USerName. A failed change then leaves the stored login as it was. I should confirm that the column names in the query match the table definition. The test changes newuser's password to "fresh456" and already checks the server side. It should also assert that get_Pwd on a fresh Sqlite_DB returns "fresh456".